PreviewActivity is hard to read and has leftover noise. It imports StatusBarLayout, Guideline and ViewBinding without using them. The names don't match what they hold: the back-button local is spelled ivBacKButton, and a variable named extras actually holds the whole Intent. The API-level check compares against a bare 34, and the emoji-URL dialog has a redundant boolean temporary and an unneeded cast on the binding's image view. I want the file tidied so it reads clearly and matches the cleanup being done across the sibling activities. Nothing should change for users.

PreviewActivity works, but it carries clutter that makes the intent harder to see. In setupListeners the back button is held in a local named ivBacKButton, with an odd capital, while the binding field is plainly ivBack. In shouldContinue the result of getIntent() is stored in a variable called extras. That is misleading, because it is the Intent and not a Bundle of extras, and the code then calls getParcelableExtra on it. The version branch tests Build.VERSION.SDK_INT against a bare 34, and the comment has to explain that this means API 34 and up.

In the method that builds the created-emoji dialog, TextUtils.isEmpty(url) goes into a boolean isEmpty that is used once. The image view is then cast with (ImageView) from dialogBinding.ivEmojiCreated into a local that is used only once, for loadImage. The StatusBarLayout, Guideline and ViewBinding imports have no users in the parts of the class I'm touching. Before dropping them I still need to confirm that nothing further down the file references them.

My plan is a straight cleanup with no change in behaviour. I'll rename ivBacKButton to ivBack and extras to intent, and swap the literal 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value spelled out. I'll inline the isEmpty check into the if condition, and pass dialogBinding.ivEmojiCreated straight to loadImage with no cast.

The cast only goes if the binding already declares ivEmojiCreated as an ImageView. The matching cleanup in CreatedEmojiActivity assigns dialogBinding.ivEmojiCreated to an ImageView local without a cast, which implies that it is. I'll keep the named locals for btnSave and the other listener targets, since they read fine and changing them adds churn. I'm doing this as a tidy-up rather than a restructure, for example folding the two getParcelableExtra branches into one helper. The split on API 34 is there on purpose. On older versions the untyped lookup can return any Parcelable, so the manual CreatedEmoji.class.isInstance check has to stay, and merging the branches would risk losing that guard.

Edge cases to watch are the ones the code already handles. A null createdEmoji still leaves url unset, so isEmpty still returns early and no dialog is built. On pre-34 devices, a Parcelable of the wrong type still becomes null instead of reaching the cast. Using the named constant changes nothing on devices where SDK_INT equals 34 exactly, because the comparison is still >=. The back, save and share listeners keep the same PreviewClickListener arguments and the same 0.98f value.

The sibling activities, CreatedEmojiActivity and LibraryActivity, get the same kind of treatment in parallel: unused imports go, redundant casts go, and opaque locals get names. That keeps the style consistent. Nothing outside this file needs to change for PreviewActivity itself.

For tests, there is no new behaviour to cover, so the value is in regression checks. One check is that shouldContinue accepts an Intent carrying a CreatedEmoji under "CREATED_EMOJI" on both sides of the API 34 boundary. Another is that it yields no emoji when the extra is missing or holds another Parcelable type. A third is that the dialog is not shown when emojiUrl is empty. Beyond that, the file should simply compile, with the removed imports causing no errors.